Settings saved in one run have to survive into the next run. A risky pattern is a start that writes a setting, for example the sale point name, before it asks for all stored settings. In that case the full read must still return everything stored earlier, such as the hotspot flag, and not just the one value that was written. Nothing in the tests currently holds this order fixed, so a regression could quietly drop a user's saved configuration after a restart. We want a test that guarantees it.

The existing database tests run their work through `offMain`, probably because Room refuses queries on the main thread. They reach the app's objects through `AppTestSupport.component()`. The settings model there exposes `set(key, value)` and `getAll()`, which returns a single that I block on. My worry is that the model may keep an in-memory map of settings. If a `set` arrives before any full load, that map could be seeded with just the new entry. A later `getAll` would then answer from the partial map and never reach the rows already in the table. That is a guess about the model's internals that I still need to check, but it is the ordering the test should exercise either way.

To mimic a second start I cannot reuse the component's model, because its state from the first phase would hide the problem. So I build a fresh instance with `SettingsModel_Factory.newSettingsModel`. I give it `openAppDb()` so it sees the same stored rows. The Sequence comes from `Sequence_Factory` with the encryption service taken from the component, and the schedulers come from `SchedulersFactory.newSchedulers()`. This is the least invasive way to get a clean model over the persisted data without changing production wiring.

The first phase stores `enable_hotspot` as "1" and `salepoint.name`. The second phase, on the new model, sets `salepoint.name` again to the same value and only then calls `getAll()`. Repeating an identical value also covers the case where a no-op write still disturbs the cache. The assertion pins the key fact: `enable_hotspot` comes back as "1", a value this new model never wrote itself.